When a product's `pr_parentid` comes back with surrounding whitespace, the shopper summary screen fails to load the product image. Because the failure ends the method, later content such as the greeting is skipped too. Padded IDs should load the image and the rest of the screen normally.

In `HomeShopperSummaryFragment` there are two places that read `productID` and pass it to `Long.parseLong` before calling `imageLoader.loadProductImage`. In the first one, the "0" check already uses `productID.trim()`, but the parse uses the raw string. So a value like " 123 " gets past the check and then throws. The existing comment says that throw skips everything after it, and the second site's comment says the catch ends the method, so the greeting below is lost. The fix is to trim the value at the point of parsing in both places, so the check and the parse agree, and to update the first comment to match.

I could trim `productID` once where it is read, but trimming at each parse call keeps the change small and leaves any other uses of the raw value as they are. Values that still fail to parse after trimming, such as non-numeric IDs, will still throw as before. A test should cover a padded numeric ID loading the image and still reaching the greeting. It should also cover a padded "0" skipping the load.